The service registry's listener handling has moved to a single observable-style API, and the permission check is now reached through a different core accessor. The call-generation task still uses the old registration calls and the old accessor, so it no longer fits the rest of the core. It needs to subscribe and unsubscribe for general change notifications the same way the other components now do, and to keep its phone-state permission gate on Android O and below.

Today CallTask registers itself in its constructor through serviceRegistry.changeListeners.registerListener and drops out in cancel() through unregisterListener. Elsewhere in this refactor the registry's per-kind registries are being replaced by observables with addListener/removeListener: MobileTrafficTracker moves to cellInfoObservable, and DozeMonitor also moves to an addListener call. So CallTask should switch to the registry's general observable, generalObservable, using addListener in the constructor and removeListener in cancel(). Keeping that pairing symmetric matters: if only one side moves, the task either never gets change events or stays attached after cancel and leaks. I'm not adding a shim on the registry that keeps the old names alive, because every other caller is being moved directly and a second path would only hide missed call sites. Whether removeListener tolerates a second cancel() or an unknown listener still needs a look.

The two telephony branches cast CoreMediator.getPermissionChecker() to PermissionChecker before calling isPhoneStatePermitted(). The permission check is now to be reached through CoreMediator.getConnectivityMonitor(), keeping the same cast. The getPermissionChecker accessor probably goes away with the refactor. The rest of those conditions stays as it is: a non-null TelephonyManager, and an SDK version at or below O. A test should check three things. Constructing a CallTask adds it to the general observable. cancel() removes it. When the phone-state permission is denied, both branches skip the telephony work.